The developer-options keyboard layout test screen needs to work again, and it needs test coverage. Today it fetches the supported-language list through a language-pack holder and catalog that the rest of the keyboard no longer uses. It also looks up its spinner, hint and buttons with lookups that quietly return null if the layout changes. The screen should list the supported languages from the current language manager. It should fail clearly when an expected view is missing. Prev and next should still step through the list without wrapping, and the picked language should persist across relaunches.

Right now the activity casts `langPackManager` to `LanguagePackManagerHolder`, and that type comes from the `R2` package. It then reads `languageCatalog.supportedLanguages.values` to build the list that it sorts by English name. The language pack code now sits in the `languagepack` package as `LanguagePackManager` and `LanguagePackManagerImpl`. Supported languages come from its `languageManager`, and `supportedLanguages` there is probably already a collection, not a map, so `.values` goes away. I also need an explicit import of `com.samsung.android.honeyboard.R`, because the activity's package is not the app package and `R.layout` and `R.id` would not resolve otherwise. `DevOptActivity` needs the same import.

I'm switching every `findViewById` to `requireViewById`. The spinner, hint and both buttons are all dereferenced right away, so a missing id should throw a clear error at lookup instead of surfacing somewhere later. The sort, the shared `langTable` ordering and `LanguageSelectListener` keep their current form. The listener writes `layout_test_language_id` to preferences on selection, so persistence depends on those positions lining up. The prev and next bounds also stay as they are. Prev moves only when the position is greater than 0, and next moves only when it is less than count minus 1, so there is no wrap-around. `layoutSpinner` is the same view as `spinner`, and I'm leaving that as it is.

A Robolectric test should cover a few things. Prev on the first entry should stay at 0. Next should move the spinner to 1 once the looper idles, and it should store a language id other than -1. A relaunched activity should come back at position 1. That last check depends on the activity restoring its selection from the stored id, which the unchanged code in the middle probably handles; I still need to check that. The same test class can also cover the dev-options checkbox persisting, the button that launches the layout test, and the writing-assistant field keeping its focus and text.